The response handlers in MyFragment, and in several other fragments, wrap freshly parsed JSON in instanceof checks such as `result instanceof JSONObject` and `data instanceof JSONArray`. Those checks are always true, because the values were just built with `new JSONObject(...)` or `new JSONArray(...)`. The extra nesting makes the handlers harder to read, suggests validation that never happens, and draws lint warnings. Please remove these dead checks throughout so the handlers read straight through. Behaviour must not change: the same preferences get written, the same member info is set, and the same views are refreshed.

In MyFragment, each network callback that succeeds builds `result` with `new JSONObject(response.optString("result"))` and then tests `result instanceof JSONObject`. Where it goes on to parse `data` with `new JSONObject(...)` or `new JSONArray(...)`, it tests that too. A `new` expression always gives a non-null instance of exactly that type, so every one of these conditions is true whenever control reaches it. If the string is not valid JSON, the constructor throws a JSONException first, and the surrounding try/catch already catches it and prints the stack trace. The checks therefore never reject anything. They only add indentation.

The handlers involved are the user refresh that copies `auth` from the current member info, stores the user, sets member info and calls `refreshView()`, and the upload-token handler that builds the Zone, Configuration and UploadManager and calls `uploadManager.put`. There is also the login-style handler that stores `result.getString("data")` and may call `syncAlias()` and return, a second user refresh without `refreshView()`, and the message list loop that counts items where `getIsRead() == 1`. In every case I keep the statements exactly as they are and in the same order. I only drop the wrapping ifs and their closing braces.

I considered changing the checks into real validation, for example by using `optJSONObject` and branching on null. That would change behaviour. Today a missing or malformed "data" throws and lands in the catch. With `optJSONObject` it would instead skip quietly or take a different path, and the callers may rely on the current flow. Simply deleting the checks is the smallest edit that keeps the semantics identical, which is what the task asks for.

There are a few edge cases to watch. In the upload handler the anonymous UpCompletionHandler moves out one level, so I have to make sure the `}, null);` still closes `put` correctly and that both branches still call `ProgressDialog2.dismissProgress()`. In the alias handler, the early `return` after `syncAlias()` has to stay inside the try so that control flow after the catch is unchanged. In the message loop, `unreadCount` is still incremented when `getIsRead() == 1`. That condition looks odd for something called unread, but it is outside the scope of this cleanup and I leave it exactly as it is.

The same pattern appears in AdFragment, QuanFragment and FanliFragment, and probably in other fragments, so the cleanup should cover all of them. In places like QuanFragment and FanliFragment the parsed JSONArray is never used after parsing. It still has to stay, because constructing it is what checks that "data" is an array before the raw string is saved to prefs. Removing it would let a malformed payload be persisted. The QuanFragment goods handler has comments about modes and the prefs write order, and I keep those while re-indenting.

This is a pure refactor, so tests should confirm there is no behavioural change. A well-formed user payload should still write prefs with `auth` merged in and update member info. A malformed "data" string should still be caught without writing prefs. A message array should give the same message count and counter value as before. For the banner and ad caches, an "data" value that is not an array must still leave prefs untouched.